The login screen calls the shared network check through an awkward doubled class name, `CommonUtilsKtKt`. The Kotlin utilities file is being moved, so Java callers must now use `CommonUtilsKt`. The login screen must keep compiling and still skip the request when the network is down.

The login button handler checks that the password field is non-empty. It then calls `isNetworkAvailable(LoginActivity.this)` on the `CommonUtilsKtKt` class before calling `showProgress()` and reading the username and password. Top-level Kotlin functions reach Java through a facade class named after their source file. The utilities file, which also holds `getCurrentDate` and `showToast`, is being moved. That changes the facade name, so this import and call site must follow it or the activity won't build.

I could pin the old name with a `@file:JvmName` annotation, but that would keep the odd doubled suffix. Instead I'll update the Java side to `CommonUtilsKt`. Other Java classes that use these helpers probably need the same change and still need a look. Behaviour should stay as it is: with no network there is no request and no progress indicator. A test should cover that case and also the normal path, where progress is shown.